Running "/hardmode false" never turns hardmode off, because the command is registered as a single literal that contains a space, so the game cannot parse or run it as typed. Operators need "/hardmode false" to work as a normal two-word command so they can disable hardmode.

The current registration hands the whole string "hardmode false" to one Commands.m_82127_ literal. Brigadier splits input on spaces, so typing "/hardmode false" reads "hardmode" as the first token, finds no literal by that name, and never reaches the executes block that calls HardmodeoffProcedure.execute(world). My fix is to register "hardmode" as the root literal, keep the permission check s.m_6761_(4) on it, and attach "false" as a child literal through then(...), moving the existing executes body under that child. This also means closing one more parenthesis at the end of the chain.

Since "hardmode" becomes a shared root, I need to check the other hardmode toggle command, which probably has the same single-literal-with-space problem. Its "true" branch should also hang under "hardmode". Two dispatcher registrations of the same root literal should merge their children, and I'd confirm that. To test, run "/hardmode false" as an operator and check that hardmode turns off. A non-operator should be refused, and "/hardmode" with no argument should not run the procedure.